On the catalog home screen, the favourite and bookmark/cart icons on product cards probably do nothing when tapped, and the "Tencel Top" never reaches the cart. Tapping should toggle the favourite and add the item to the cart, and opening the cart should then list it with its size and quantity.

The existing test, homeShowsTheUsersTotals, only checks the header totals: "1250 eco points", "42 kg CO2" and "17 Actions". Nothing covers the product cards. I expect their icons are static right now, with no state behind the heart or the bookmark. That would explain why tapping Filled.FavoriteBorder or Filled.BookmarkBorder leaves the card unchanged and the cart empty. I need to hold the favourite and in-cart state somewhere that the card and the cart screen both read. That shared state is probably in other files that still need a look.

I'm extending this test instead of adding a separate one because the interaction starts from the same home state. The test should check that after both taps the card shows Filled.BookmarkAdded and Filled.Favorite above "Tencel Top". After tapping "Cart", it should show "Tencel Top" with "Size", "M" and quantity "1". That confirms the default size and a single unit.